In the market insight list, an item with no briefs can still show a quote data block. That block is left over from whatever item the recycled view showed before. Items without briefs should never show quote data, whatever was bound to the view earlier.

In FCNMarketInsightHolder's bind, layoutQuoteData is only touched inside the branch where briefs is not null or empty. Inside that branch it is either filled in or hidden with gone(), depending on the first symbol lookup. When briefs is null or empty, nothing touches it. Views are recycled, so a holder that last showed an item with quote data keeps that layout visible. The existing comment even says so. The fix is to give the outer check an else branch that calls layoutQuoteData.gone(), and to reword the comment to say the layout is hidden in that case.

I could reset visibility to gone at the top of bind. But the inner branch already sets visibility explicitly, so an explicit else matches the existing style. It also keeps each path owning its own state.

A test should bind an item with briefs and a matching symbol, then rebind the same holder with null briefs and with empty briefs. In both cases layoutQuoteData should end up gone. Everything else in the bind is unchanged, including the thumbnail handling.